The user event preset DAO implementation does not carry its own database logic. Insert, update, delete, get-by-id, get-by-name and count all hand their work to shared helper classes from an `unnamed` package, and pick the behaviour with bare integer codes. Nobody reading the DAO can see which SQL runs or how a row becomes a `UserEventPresetEntity`, and the same helpers serve other DAOs, so a slip in one code breaks another table without notice. Each DAO method should state its own query and row mapping, with behaviour unchanged and nothing depending on those helper classes.

Today every suspending method in `UserEventPresetDao_Impl` calls `performSuspending` with the right read-only and transaction flags. The block it passes is an instance of an outside class. `insertPreset` and `updatePreset` build `UserEventPresetAction(this, preset, 0)` and `UserEventPresetAction(this, preset, 1)`. `deletePresetById` and `getPresetById` both use `DatabaseQueryFunction3`, with 26 and 25. `getPresetByName` uses `NameQueryFunction(..., 12)` and `getPresetCount` uses `ObservatoryMapper(12)`. What each number means is unclear from here. The sky-area search preset DAO calls the same classes with its own codes (27, 28, 13), so one switch-like dispatcher probably holds the SQL for several unrelated tables. That is the real problem: the table name, the WHERE clause and the entity mapping live outside the DAO that owns them.

My fix is to make each block a lambda inside the DAO. For the writes I already have `insertAdapter` and `deleteOrUpdateAdapter` on the class, so insert becomes `insertAdapter.insertAndReturnId(it, preset)`. Update becomes `deleteOrUpdateAdapter.handle(it, preset)` followed by `Unit`, which keeps the declared return type. Delete prepares "DELETE FROM user_event_presets WHERE id = ?", binds the id, steps once and closes the statement in a `finally`. Count prepares "SELECT COUNT(*) FROM user_event_presets" and reads column 0 as an Int. It falls back to 0 if `step()` returns false, which shouldn't happen for COUNT but costs nothing. All the `performSuspending` flags stay exactly as they are now.

The two single-row reads share all of their mapping, so I want one private `queryOne(connection, sql, bind)` helper. It takes a `SQLiteStatement.() -> Unit` binder, returns null when there is no row, and builds the entity from `id`, `name`, `enabled_event_types`, `days_ahead` (read as Long and narrowed to Int), `created_at` and `modified_at`. It looks columns up with `getColumnIndexOrThrow` rather than fixed positions, because the queries use `SELECT *`. I considered putting the mapping into one generic helper shared across DAOs. That would rebuild the same indirection I am removing, so each DAO gets its own small private helper instead. Building the helper needs an `androidx.sqlite.SQLiteConnection` import, and the four `unnamed` imports go away.

Edge cases. `getPresetByName` filters on `name = ?` with `LIMIT 1`, and its parameter is called `normalizedName`. I need to check that the old code also matched the `name` column, and that callers really pass text already stored in that form, so lookups don't quietly start missing. Deleting an id that doesn't exist stays a no-op. Every prepared statement is closed in a `finally`, including when `step()` or a column lookup throws. The ordering note on `getAllPresets` stays as it is, since that flow does not change.

The sky-area search preset DAO gets the same treatment in the same pass, because it uses these helpers too. The repository interface for sky-area presets is also moving to concrete return types, so I'll check its implementation compiles against the new signatures. Once no DAO uses the `unnamed` helper classes, they can probably be deleted, but I'll search the project for other users first.

A test against an in-memory database should cover the following. Insert returns the new row id. Update rewrites every column. Delete removes only the target row and does nothing for an unknown id. `getPresetById` returns the stored entity, with `days_ahead` correct, and null for a missing id. `getPresetByName` finds an exact name and returns null for anything else. `getPresetCount` follows inserts and deletes, starting from 0 on an empty table.